When the purchases chooser opens the HFS tutorial dialog, it passes the tutorial type as the bare number 9940. That number is opaque and can drift away from the value the dialog itself checks. The call should use the dialog's own named identifier for the "new purchases – choose" tutorial.

In HfsPurchasesChooserPresenter, once it knows a new purchase exists for megaPref.mallId, it calls router.showHfsTutorialDialog with 9940 as the first argument. After that come false, null, and isNeedToScroll, which is true only when dbHelper.getDebtValue for the mall is greater than zero. The 9940 tells the dialog which tutorial to show. As a raw literal, nothing ties it to the value HfsTutorialDialog branches on, so a renumbering or a typo would quietly show the wrong tutorial or none at all.

I plan to reference HfsTutorialDialog.ARG_HFS_TUTORIAL_PURCHASES_NEW_CHOOSE. That needs an import of ru.privitro.mega.ui.dialog.HfsTutorialDialog. I'd rather point at the dialog's constant than add a local one in the presenter, because a local copy would still be a second definition that can drift. I still need to check that the constant's value is 9940 and that other callers passing raw numbers move over as well. The other three arguments and the debt-based scroll condition stay as they are. A test should check that the router receives this constant with isNeedToScroll set correctly for both positive and zero debt.